On devices whose density is above 1x, the leave-message screen's WebView grows too tall once a page has loaded. The page ends up stretched past its content or past the bottom of the window. After a page loads, the WebView should keep the height it already has. The layout should not change with screen density.

Half a second after each page finishes loading, the delayed runnable reads wv.getHeight() and builds new FrameLayout.LayoutParams with MATCH_PARENT width. It then passes the height through ScreenUtil.dp2px before applying it. getHeight() already returns pixels, so the value gets converted a second time. On an xhdpi screen, a 100 px WebView probably becomes about 200 px. The mistake only disappears at mdpi, which is probably why it went unnoticed. The fix is to use the height exactly as read.

I considered keeping a conversion and trying to correct for density elsewhere, but nothing here is in dp, so no conversion belongs in this spot. Once the call is dropped, ScreenUtil is no longer used in this class, so its import goes. The class header comment and the inline comment next to setLayoutParams both describe the dp2px step and need updating. A test should run under xhdpi qualifiers. It fires onPageFinished on the WebView client, sets the WebView's bottom to 100 since there is no engine doing layout, and idles the main looper for 500 ms. It then asserts that the layout params height is 100 rather than a doubled value. It also measures and lays out the decor view to check that the window accepts the new params.